Automatic SMS replies that don't fit in a single message are not delivered correctly. Texts up to 160 characters go out as one SMS, and longer texts as exactly two: the first 156 characters plus "...", then "..." plus the rest. That rest is sent whole however long it is. Text with characters outside the basic SMS alphabet, such as accented letters, can also overflow one SMS even when short. Every piece that goes out should fit in one SMS. The existing 156+"..." / "..."+rest split and the order of the text should stay as they are.

Today enviarSMS checks message.length() against 160. If it is 160 or less, it calls sendTextMessage once with the whole text. Otherwise it sends two messages: the first 156 characters plus "...", then "..." plus message.substring(156). Nothing limits the second part, so a 400-character text produces a huge second SMS. Counting characters also ignores encoding. A string of accented letters like ã needs a non-basic encoding, so 100 of them already exceed what one SMS holds. sendTextMessage is not meant for text that does not fit.

I want to keep the existing visible split, because the "..." markers are established behaviour. So the fix is to pass each piece that would be sent through SmsManager.divideMessage and send every resulting part with the same PendingIntent. I choose this over recomputing limits by hand from the length checks. divideMessage knows the encoding rules, and sendMultipartTextMessage would change how the send calls look to anything that records them. The same enviarSMS logic exists in SmsReceiver and CallReceiver, so all three get the same treatment, and the comments that promise "exactly two parts" need updating.

The test shadow has to let the platform's divideMessage run, which probably means supplying a subscription id. A test should send a 400-character plain text and a 100-character accented text. It should assert that each recorded SMS has calculateLength count 1. Joined back together in order, the pieces should equal the first 156 characters, "......", the rest of the plain text, then the accented text. The existing 200-character two-part test should still pass unchanged.